The GUI key handlers check the Escape key against the bare number 256, which says nothing to a reader, and each comment has to explain what the number means. We want the check to name the Escape key directly in this screen and its sibling screens, so the intent is plain without a comment.

In this screen's func_231046_a_, a key equal to 256 triggers the close call on the player and returns true. That means the base handler never sees Escape. The number is GLFW's Escape code, and only the comment says so. The other GUI screens, both the func_231046_a_ windows and the m_7933_ screens, repeat the same literal, with comments that are worded differently each time except in WeatherGUIScreen, which has none. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it, rather than add a local constant per class. The library constant is the real source of the value and needs no copying.

Behaviour doesn't change, because the constant has the same value. The comment keeps its point about Escape being consumed but drops the numeric explanation. The same edit has to go into every screen so they stay consistent, WeatherGUIScreen included even though it has no comment. A test should check that Escape still closes the screen and returns true, and that other keys still reach the base handler.